When the only queued track is removed from the full player and the user presses back right away, the player should close and show no track. Today that quick sequence can leave the player in the wrong state, with a stale track or still expanded. The player must end up cleanly emptied.

The test comment says that after the last queued track is removed, the emptied queue clears the player after 500 ms. If back is pressed inside that window, the collapse from back and the delayed clear can overlap. The result can be a full player that stays expanded, or a mini player that keeps the old track name. I have not traced the exact cause yet. I probably need to look at how the back handler and the delayed empty-queue clear interact, so that whichever runs second does not undo the other's state.

The test should reproduce the real sequence. It opens the artist page, queues "Varanda" with the play-after button, and waits until it is PLAYING. Then it opens the full player, drags the center view up, taps remove from queue, and presses back immediately. After letting it run for 1000 ms, comfortably past the 500 ms clear, it asserts that isPlayerFullExpanded is false and that txt_mini_player_music_name is empty.